When the user flips between web pages that never loaded anything, returning to one of them should not start a load. When the activity is destroyed, every page's WebView, including ones on pages the user has moved away from, should be destroyed so nothing keeps running or holding memory after the screen goes away.

The page fragments (type z_2) each hold a CustomWebView. It is not clear from the class names alone how loading is triggered. I need to confirm that switching back to a page that was left unloaded does not quietly load it, and that teardown reaches WebViews belonging to pages that are no longer in front. Other tests suggest page views may now be torn down and rebuilt while the fragment stays alive. The popinfo list test drops a page to CREATED and back to RESUMED and expects a new ListView with the same two rows. So WebView cleanup probably has to happen wherever the page gives up its view, not only when the fragment itself dies.

The new test in WebPagesTest shows page 5, then page 6, then each again, and asserts that loaded() is null for both. It then shows page 2 to get its map WebView, runs pause, stop and destroy on the controller, and checks that destroy was called on both the map WebView and page 5's WebView. This ties the cleanup to the activity ending rather than to which page happens to be visible at that moment.